Crash reporting is initialised with the placeholder string "YOUR_BUGLY_APP_ID", so crashes never reach a real Bugly project. The Bugly app ID should be set per app in the manifest metadata, next to the Adjust token and Karma settings, not hard-coded.

DeviceInfo.init already reads app-level settings from the package metadata bundle (karma_key, karma_cs_url, adjust_app_token) into static fields. It exposes them through static getters such as getAdjustToken. The activity, meanwhile, passes a literal placeholder to CrashReport.initCrashReport. Reading one more key, bugly_app_id, in the same try block and adding a matching static getter keeps every integration setting in one place. I prefer this over another hard-coded constant or a separate metadata lookup in the activity, because it follows the pattern the class already uses.

The activity then calls DeviceInfo.getBuglyAppId() in place of the literal. Ordering matters. KarmaSDK.getInstance().onCreate runs first, and I need to check that it triggers DeviceInfo.init. If it does not, the getter returns null. If the key is missing from the manifest, getString also probably yields null, and it is worth checking how Bugly handles that. A test should confirm that the manifest value comes back from the getter after init.